The shared SDK helper class is named QgWebUtils, even though it now holds general utilities: preferences, error info, device details, the main handler and the lead-gen hook. The name misleads people. Callers, including InAppWebView's lead-gen path, should reach these helpers through a name that fits the SDK as a whole.

In InAppWebView, the lead-gen callback sets the qg_lead_gen_datetime and qg_lead_gen_notification_id user attributes. It then calls QgWebUtils.onLeadGenerated with the context and notification id, and logs qg_inapp_lead_gen. Only the import and that one call site depend on the helper's name. The helper class is being renamed to SdkUtils across the project, so this file has to follow. If it does not, it will no longer compile. The behaviour stays exactly as it is: same arguments, same order, same event parameters.

Other callers move to the same name at the same time: the notification service, GeofenceHelper, DeviceInfoUtils, the Firebase service and MinevelSdk. MinevelSdk also picks up related consolidations there, such as the preference and time helpers and Log2. I could keep a deprecated QgWebUtils alias, but every caller is migrating together, so a clean rename is simpler. The build compiling is the main check here. A test that fires a lead-gen message should confirm onLeadGenerated still receives the notification id.